The notification settings overview does not work against the app's real wiring. Its view model expects a navigator, message source and push repository holder that the rest of the app does not hand it. The factory that builds the screen also goes through feature helpers instead of the shared components other screens use. The screen should be buildable from the app's actual navigator, consumable message sender and push notification repository. It should list the relevant push topics with the new-episodes toggle last, and a topic whose notification channel is switched off should show as off.

Today `NotificationSettingsViewModel` takes a `Navigator`, a `MessagesSource`, the `GetRelevantPushTopicsUseCase` and a `PushRepositoryHolder`. It builds `refreshState` by passing `toMessagesSender(messagesSource)`, a lambda around the use case and a trailing 7 to `refreshable`. It then combines that flow with `pushRepository.channelsHost.notificationSettings.getNotificationSettingsState()`, and the `when` matches `ResultState.Data`, `ResultState.ErrorResult` and `ResultState.Empty`. Factory case 13 feeds it from `feature.createMessagesSource()`, `feature.createGetRelevantPushTopicsUseCase()` and `feature.createPushRepositoryHolder()`. None of that lines up with how the app provides these pieces elsewhere.

I want the constructor to take what the app really has: an `AppNavigator`, a `ConsumableMessagesSender` and a `RepositoryHolder` wrapping the push repository. The error sink for `refreshable` then comes from the sender's `refreshableDataErrorMessagesDelegate`. The use case's flow has to be treated as a `Flow<PageState>`, which needs an unchecked cast. I considered adapting the old `MessagesSource` path instead. But the factory already has `component.consumableMessagesSenderProvider`, and every other screen probably goes through the same sender, so following that is less code and one fewer adapter.

For the preferences I read `channelsHost` straight off `PushNotificationRepositoryImpl`, which means that field has to stop being private. The holder only exposes the repository under its interface, so a cast to the implementation is needed there. The state object's fields are `settings` and `enabled` rather than `preferences` and `showSubscriptions`. The data branch matches `DataState` and casts its payload to `List<PublisherStreamGroup>`. The rule stays the same: only an explicit `false` disables a topic toggle, so a topic with no stored value shows on. The subscriptions `RadioItem` is appended after the topics.

The error branch becomes `ErrorResult3`, mapped to an `ErrorState` built from the reason alone. That needs a constructor without a profile image URL that passes null for it. The old `Empty` case has no exact counterpart. The initial and loading refresh states are an open hierarchy, so I fall through with `else -> Idle` rather than listing them. Idle needs to exist as a plain object. `ListHolder` must take the list and the enabled flag directly instead of a `RouteList`.

Other pieces have to move with this. Factory case 13 needs a `relevantPushTopics()` helper that builds the use case from `FavoritePublisherIdsUseCase`, `PushTopicsUseCase` and `SubscribedPushChannelIdsUseCase` over the shared repositories. `storeScope` becomes an alias of `viewModelScope`, here and in the topic settings event handler. The `stateIn` call keeps `Idle` as its initial value and keeps `WhileSubscribed(5.seconds)`, so a short gap between collectors still does not restart the upstream.

A Robolectric test should build the view model exactly as case 13 does, with an in-memory database and a stub backend. It should create a notification channel for one publisher with importance none, mark that publisher as a favourite and subscribe to a push channel. It should then pin down that the favourite's topic item is off, that the other items are as expected and that the subscriptions item comes last. That the disabled channel surfaces through `getNotificationSettingsState` as an explicit false is probably how it works, and the test is what will confirm it.